The view fields on the tag list item binding are named itemIcon, itemLayout and itemLabel. These names don't match the shorter names that sibling item bindings now use for their icon, container and label. The binding should expose the short names so shared code can refer to the views the same way in every item layout.

Right now the ItemTagBinding constructor passes the image view, the linear layout and the text view to the TaggingListItemBinding base. It then clears the tags on itemIcon, itemLayout and itemLabel. In executeBindings, when (l & 3L) is non-zero, it sets itemIcon's visibility and puts the name into itemLabel through TextViewBindingAdapter. The fields themselves are declared in the base class. So the rename really belongs there, and this class only has to follow the new names icon, container and label. Other bindings are getting the same treatment, with some of their card-prefixed and login-prefixed names being shortened.

I keep the logic exactly as it is: the same constructor slots, the same dirty-flag check and the same setRootTag and rebind scheduling. Only the field references change. Anything else that reads itemIcon, itemLayout or itemLabel from this binding, such as adapters or view holders, probably needs to be updated, and I still need to search for those. The layout's view ids may also need a look so the generated names stay consistent. A test should bind a tag item and check that the label text and the icon visibility are still applied.